The compiled-selection objects for our mutations import Apollo's CompiledVariable under aliases, and the aliases differ from file to file. Some files use an opaque name, z_2, and others use Variable. Anyone reading SetUserConfirmMutationSelections and its siblings has to look up the import to learn what z_2("token") means, and searching the codebase for CompiledVariable usages misses these call sites. I want every one of these selection files to refer to CompiledVariable by its real name so the argument lists read plainly and consistently. The generated selections must not change in behaviour.

SetUserConfirmMutationSelections builds the userConfirm field with a Team type and thirteen arguments, birthday through token. Each argument wraps a variable reference made with z_2(...), and z_2 is only an import alias for com.apollographql.apollo3.api.CompiledVariable. The name tells a reader nothing about the type. The related selection objects use the same alias, including userCreate and userConfirmPhoneNumber. Others, such as RequestLoginToken and the reset-password and resend-verification selections, alias the same class as Variable. So the same concept has two made-up names, and neither matches the library.

The cleanest fix is to drop the "as" clause and call CompiledVariable directly. I could instead standardise on the Variable alias, since some files already use it. But that still hides the real type and keeps grep and IDE navigation indirect. I also don't know whether a bare Variable could be confused with another Apollo type, so I'd rather not introduce that ambiguity.

This is purely a rename at the source level. The argument names, their order, the field types (Team.type, GraphQLString.type, User.type), and the .selections(...) calls all stay as they are, so the built CompiledField lists should be identical. One thing I need to check in each file is that nothing else is already imported or declared as CompiledVariable, since that would clash once the alias is gone. I also need to confirm that no other code refers to z_2 or Variable. Those names are file-local import aliases, so anything else using them probably has its own import. Other selection files in the project with the same alias pattern should get the same treatment so the codebase ends up consistent.

A test should pin down the built selections rather than the spelling. For SetUserConfirmMutationSelections, the root field should be userConfirm, and its arguments should be exactly the thirteen names in alphabetical order. Each argument's value should be a CompiledVariable whose name matches the argument name. Similar checks on one or two of the siblings, such as userCreate and userResetPassword, would catch an accidental reorder or a mistyped variable name introduced during the edit.